The radio button labels in the single-choice dialog are sized by halving a pixel dimension and then treating the result as sp. This only comes out right on one screen density and ignores the dimension resource's own unit. The labels should show at exactly the size the text-size dimension resource defines, on every device.

The code reads R.dimen.ts_single_choice_radio_button_text_size with getDimension, which returns pixels already scaled for the device's density (and for the font scale, if the resource is in sp). It then passes textSize / 2 to setTextSize(float), which reads its argument as sp and scales it again. The comment admits the hack: 36 px becomes 18 sp. The divide by two only cancels the double scaling when the density factor is about 2. On other densities the text is too large or too small, and a user's font scale can end up applied twice.

The simplest honest fix is to keep getDimension and tell setTextSize that the value is in pixels, using the two-argument overload with TypedValue.COMPLEX_UNIT_PX. That needs the TypedValue import and a corrected comment. I prefer this to reworking the division or converting back to sp by hand, because it keeps the resource as the single source of truth. A test should check that the radio button's getTextSize equals the resolved dimension in pixels under more than one density.